The modify-invoice-title screen crashes after a successful save when no invoice info has been cached yet. A successful title change should never crash. The user should still see the success toast, other screens should still be told to refresh, and the screen should close.

In ModifyInvoiceHeadActivity, invoiceInfo is filled only when the stored JSON string is non-empty. Otherwise it stays null, as the existing comment admits. The success branch of case 96 then calls invoiceInfo.setMio_title(newTitle) without any check. When nothing was cached, that throws a NullPointerException after the server has already accepted the change. The user sees "修改成功" and then the app crashes.

I'll wrap the three cache-update steps (set the title, serialize with Gson, write through AppPrefs.setInvoiceInfo) in a null check. I'll leave the broadcast and finish() outside the check so other screens still reload the title from wherever they get it.

I could build a fresh InvoiceInfoBean holding only the new title. But that would persist a partial object that other readers probably treat as complete, so skipping the cache write is the cleaner choice. I'll also update the comment near the parsing to say the success branch checks for null.

A test should cover both cases. With no stored JSON, a successful response should show the toast, send the refresh broadcast and finish without throwing. With stored JSON, the cache should end up holding the new title.